In the upload list adapter, the delete button's visibility is set with bare numbers, 0 and 8. A comment has to explain that 8 means gone and 0 means visible. This is easy to misread and easy to get wrong when editing. The visibility should be expressed with the named Android view constants, and the row behaviour per upload status must stay exactly as it is.

When a row is bound, the code switches on the upload's status. For "PENDING", "UPLOADED" and "FAILED" it calls deleteButton.setVisibility(0). For "UPLOADING" it calls setVisibility(8), with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the meaning lives in a comment instead of the code. I'll swap the literals for View.VISIBLE and View.GONE, which have those same values. That means importing android.view.View, since the file currently imports LayoutInflater and ViewGroup but not View. Because the values are identical, nothing at runtime changes. I'll cut the "UPLOADING" comment down to the part that still says something the code doesn't: an upload in progress cannot be deleted.

I'm keeping this as a pure readability change. The "PENDING" and "FAILED" branches both use a conditional on upload.status that is partly redundant in each branch, and the comment in "FAILED" already points this out. Tidying that up would be a separate change with its own risk, so I'm leaving the status text and colours as they are. Nothing else calls these values, so no other file needs editing. A test, if one is written, should bind a row for each of the four statuses and check that the delete button is gone only for "UPLOADING" and visible for the other three.